Sign-up, email login and password-recovery requests break when the email address contains characters with special meaning in a query string. The clearest case is a plus sign, as in "bo+run@example.org". The server then sees a different address, so these users can't register, log in or reset their password. Email should reach the server exactly as typed, like the name and password already do.

In RequestSynthesizer, the register, login and password-recovery builders trim the email and append it to the query string raw. The same code already passes the username, password, terminal and mobile type through URLEncoder.encode with UTF-8. A plus sign in the raw email probably decodes as a space on the server side. An ampersand or equals sign would cut or distort the parameter. That is why plus-addressed accounts fail, while a password like "run+fast&far" already works.

I'll encode the email the same way as the other fields. In register and login, that means moving the email append inside the existing try block so it shares the catch for the checked encoding exception. The recovery builder has no try block, so it needs its own small try/catch that prints the stack trace, matching the existing style. I'll keep trimming before encoding. Other request builders that take an email may need the same look. Tests should use plus-addressed emails for taken-email registration, remembered login and forgotten-password recovery, so a regression shows up as a failed match.